When a whole plan is played in "all workouts" mode, there is no sub category key. Finishing the workout still writes "Completed" under Completed_Plans using that empty key. It should only record a completion when there is an actual sub category to mark, and the finish flow should otherwise continue as before.

In OnsVideoDataListener, the finish_workout click handler builds the WorkoutCompletedActivity intent. It then writes "Completed" under userRef → Completed_Plans → activity.sub_category_key. It uses safe calls, so the write is skipped only when userRef is null. In the all-workouts mode, sub_category_key is an empty string. The write then targets Completed_Plans itself, because an empty child path adds no segment, so it would replace every completion flag stored there. There is no plan to mark in that case. So I wrap the write in a check that sub_category_key is not empty. The rest of the finish flow stays as it is: the date formatting, the later !! dereferences that the existing comment warns about, and starting the completed screen.

The completedImg handler in PlayWholeWorkoutActivity does the same write and needs the same guard. A test should cover two cases. With a real key, the flag is still written. In all-workouts mode, no Completed_Plans entry appears and the completed screen still opens.